The DH parameters type in app.crypto.asn1 is still built on the app's own DER node classes, while the DSA signature and RSA private key types beside it are moving to the SpongyCastle ASN.1 types. That leaves DhParameters unable to be passed to, or built from, code that works with SpongyCastle objects. It should become a standard SpongyCastle ASN.1 object. Encoding and parsing must behave as they do today: prime, then generator, then an optional length that is written only when it is non-zero. This keeps the asn1 package on one encoding model.

Today DhParameters extends EncodableValue and keeps prime, generator and optionalLength as IntegerNode fields. Its toNode method collects them into a GuestsCallback, built with the arguments 1 and (byte) 0, whose meaning is unclear, and wraps that in a DerSequence with a trailing 0. getInstance takes a SequenceNode, normalises it through SequenceNode.fromObject, and walks elements(). It converts the first two entries with IntegerNode.fromObject, but it casts any third entry straight to IntegerNode. The constructor treats a length of 0 as absent and leaves optionalLength null.

The problem is that these in-house node types do not interoperate with SpongyCastle. DsaSignature and RsaPrivateKey are moving to ASN1Object, ASN1Integer, ASN1Sequence and DERSequence, so DhParameters needs the same move. Otherwise it is the odd one out, and any caller handing it to SpongyCastle code needs glue. The mapping is direct. EncodableValue becomes ASN1Object, toNode becomes the overridden toASN1Primitive, the vector becomes an ASN1EncodableVector, and DerSequence becomes DERSequence. SequenceNode.fromObject becomes ASN1Sequence.getInstance, elements becomes getObjects, and IntegerNode.fromObject becomes ASN1Integer.getInstance. I prefer a straight type substitution over wrapping the old nodes in an adapter, because an adapter would keep two encoding models alive in the same package.

I am keeping the behaviour exactly as it is, quirks included. getInstance's parameter becomes ASN1Sequence, the counterpart of the SequenceNode it takes now. DsaSignature and RsaPrivateKey accept an ASN1Primitive, but widening this one would change what callers may pass, so I leave it narrow. The third element stays a direct cast, now to ASN1Integer, and the comment says so. A non-integer there still fails with a cast error rather than being converted. The encoder still writes prime, generator and then the length only when getOptionalValue is non-null. getOptionalValue keeps returning null when the field is absent, so the constructor's 0-means-absent rule carries through to the encoding.

The public fields change type from IntegerNode to ASN1Integer. That change is visible to anything that reads them or calls getInstance, so callers across the project probably need updating and still need a look. The local variable in getOptionalValue is still called integerNode. The name is harmless, so I leave it.

Tests should round-trip parameters with a non-zero length and with a length of 0. The first should give a three-element sequence and the second a two-element one, and the decoded prime, generator and optional value should match the inputs. A test should check that the DER bytes keep the prime, generator, length order. getInstance(null) should return null. A sequence whose third element is not an ASN1Integer should still fail on the cast.